The TypeScript service protocol currently finds the typescript package by walking up every ancestor of its code location and taking the first node_modules/typescript that has a package.json. That can silently pick up some unrelated install higher in the tree instead of the one npm ci puts in this module. The service should always use the module's own typescript. If that is missing, it should fail with an error that names the path it expected.

Right now createCommandLine resolves the code source location of TypeScriptServiceStandardOutputProtocol to a Path and hands it to findTypeScriptPackage. That helper loops over the path and each of its parents, checking for node_modules/typescript/package.json. If the module's own install is missing or incomplete, the loop keeps climbing and can land on a typescript package in some parent checkout or home directory. We then run against an unexpected version with no sign of it. When nothing is found at all, the IOException says only that typescript wasn't found, with no path to help.

The classes or the jar sit in the module's target/ directory, and npm ci installs into node_modules next to target/. So I'll compute the path directly: take the location, call getParent to get target/, then resolveSibling("node_modules/typescript"). I'm assuming a single layout of one level below target, and that still needs a check for both the exploded-classes case and the jar case. The existence check becomes Files.isDirectory, and the exception message includes the resolved path and a hint to run npm ci.

findTypeScriptPackage and the Nullable import then have no users and go away. A test should pin down that the resolved path is the module's own node_modules/typescript. It should also check that when that directory is absent, the exception message contains that path, even if some ancestor has its own typescript.